The download list items decide whether a download has finished by calling a helper named only `f.a` on the task status. That name says nothing about what it checks. The success check should be readable under a descriptive name, and every download item should use it the same way.

Each download item's completion check, here `LessonDownloadItem`'s, returns `task != null && f.a(task.status)`. It first looks up the task through `downloadManager.a(getDownloadId())` when the task is null and a manager is present. Six or more item classes repeat the same `f.a` call: lesson, material, WeiKe, CSPro, e-book and private-school. Someone reading any of them has to open `f` to learn it means "status is success". I am switching them all to `DownloadUtils.isStatusSuccess`, which probably keeps the same logic under a clear name. I am not adding a local status comparison in each item, because that would spread the success rule across many classes.

The null guard and lookup order stay the same. Only the import and the call target change. `MaterialDownloadItem` uses the fully qualified name, so it needs the same swap. The other call sites of `f` outside these items still need checking. A test should confirm that `isDownloadComplete` is true for a successful status and false for a null task or any other status.